The rounded bar chart class imports MPAndroidChart types like Transformer, ViewPortHandler, Range and BarChartRenderer under meaningless aliases such as g_2, j_2, i_2 and b_2. Anyone reading the renderer has to scroll up to the imports to learn what a value is. The same alias names stand for different types in other files, so b_2 is a Disposable in one place and a renderer here, which makes grepping and code review error-prone. The chart classes should refer to these library types by their real names. Behaviour must not change.

Right now the file aliases four chart library types on import. Transformer is g_2, ViewPortHandler is j_2, Range is i_2 and BarChartRenderer is b_2, and the body uses only those aliases. RoundedBarRenderer takes a j_2 for its viewPortHandler and extends b_2. Both drawHighlighted and drawDataSet declare their transformer as g_2. The stacked-highlight path reads e.ranges[high.stackIndex] into an i_2 before taking from and to. Nothing here needs an alias. None of these simple names clashes with another import in the file, and the file already imports ChartAnimator, Highlight and BarDataProvider by plain name. So the aliases only hide what each type is.

The fix is to drop the "as" clauses and write the real simple names at each use. I could keep the imports and rename the aliases to something readable. That still leaves an extra name to learn, and it invites clashes later. Other option: fully qualified names at the use sites. But they are noisy, and ChartAnimator already shows the plain-import style. Plain imports are the usual Kotlin practice, and they match the rest of the file.

The one real risk is a name collision. Range is a common simple name, and an unqualified Range could resolve to something else if a wildcard import or another Range is in scope. I should check the rest of the file's imports before relying on it. BarChartRenderer as the superclass is the important case: the constructor call with chart, animator and viewPortHandler has to bind to the same class, or the overrides of drawDataSet and the highlight drawing would stop compiling. Because aliases are resolved at compile time, the behaviour stays the same as long as each name points to the same class. The shadow-bar buffer, the rounded-corner drawing and the radius parameter keep their logic.

The same alias habit appears across the project with clashing meanings. In the module list fragment, g_2 is Observable and b_2 is Disposable. In the performance screen, c_2 is BarEntry and b_2 is BarDataSet. In the live classes list, k_2 is Observer. I'm cleaning those files in the same pass so that no alias is left meaning different things in different places. There is no runtime behaviour to test. The check is that the module builds, that the renderer's overrides still bind to BarChartRenderer's methods, and that a chart with stacked bars still draws and highlights the way it did before.